Several classes use boxed wrapper types for simple local values and parameters. Examples are a Boolean flag, Double coordinates, and redundant casts around ButterKnife.findById. This adds needless boxing, possible null-unboxing surprises and clutter. The code should use primitives and drop the unneeded casts, with no change in behaviour, so that it is leaner and easier to read.

In Region, getRegionMiddleLocation computes the midpoints into boxed Double locals before building a Location. isLocationInBounds takes Double parameters, sets a Boolean result to false, overwrites it with the inclusive four-edge comparison, and then returns it. The initial false is never used. I switch the locals and parameters to double and return the comparison expression directly. The logic and the inclusive edges stay exactly as they are. One catch is that a caller passing a null Double now fails at the call site instead of inside the method. Either way it is a NullPointerException, but I should still check the callers.

Elsewhere the same cleanup applies. The Boolean flags in LocationManager and RegionService become boolean. The casts around ButterKnife.findById go, since it probably infers the return type generically. The extra parentheses around the cast in LandmarkListItemViewHolder are dropped. A test should confirm that points on each border count as in bounds and that the midpoint is unchanged.